RoundImageView breaks on some images. A non-bitmap drawable with no intrinsic size, such as a ColorDrawable, makes it throw when it converts the drawable to a bitmap. It should not crash. With ScaleType.MATRIX, the matrix set through setImageMatrix has no effect. It should be honoured the way a plain ImageView honours it. Without these fixes the view can't safely stand in for ImageView.

When the drawable isn't a BitmapDrawable, the conversion helper passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables like ColorDrawable or shape drawables report -1 there, and createBitmap rejects non-positive sizes, so the view throws. The existing comment even notes that both sizes must be positive, but nothing checks them. I'll fall back to the drawable's bounds when an intrinsic dimension isn't positive. If the result is still non-positive, I'll return null instead of creating the bitmap. Callers of this helper probably need a look to confirm they cope with a null return, since that becomes a real path now.

The second problem is in the matrix-computation branch for ScaleType.MATRIX. It reads getMatrix(), which is the View's own transform matrix from rotation, scale and translation properties, not the image matrix. So a matrix set with setImageMatrix is ignored, and drawMatrix is usually null because the view transform is the identity. Using getImageMatrix() in both the identity check and the copy matches ImageView's behaviour.

Tests should cover two things. A ColorDrawable with zero bounds shouldn't throw, and one with non-zero bounds should produce a bitmap of that size. A non-identity image matrix under ScaleType.MATRIX should end up in drawMatrix.